The view binding classes, including the popup item binding, implement an interface named X0.b_2 and find their child views through X0.c_2.a. These names are unclear and say nothing about what they do. Anyone reading or maintaining a binding has to go find those helpers to learn that they are just the standard binding contract and the standard child-view lookup. I want every binding to rely on the regular AndroidX view binding interface and lookup utility, so the classes read like ordinary view bindings and work with code that expects that type. The bind-time behaviour must not change.

PopupItemBinding implements X0.b_2 and exposes a ConstraintLayout root. Its bind method casts rootView to that ConstraintLayout. It then looks up six children in order: the check ImageView, three LinearLayouts, and two TextViews. Each lookup goes through X0.c_2.a(rootView, id), and the result is cast to the expected type. On a null result the code breaks out of the missingId block. Beyond the unclear names, these helpers evidently play the role of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The call shape matches exactly: a View and an id go in, and a nullable View comes out.

My plan is to make PopupItemBinding implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every lookup. One alternative is to rename the X0 helpers in place. That would still leave a private copy of a library contract, and callers typed against ViewBinding would still not accept these classes. Switching to the library types removes that duplicate. The lookup order stays the same and so do the casts. The null checks still break to missingId, so the first missing id is still the one reported. A view of the wrong class under an id still throws ClassCastException at the cast, as it does today.

The same edit applies to ProfileItemBinding, ReviewScoreBinding, DialogMessageBinding2, ItemRestAutoCompleteBinding and the other bindings. Some of them import X0.b_2 and X0.c_2 directly, and those imports must go. The build needs the androidx.viewbinding dependency, which I still need to confirm. I also need to check whether anything else references X0.b_2 or X0.c_2 before either can be removed. A test should inflate the popup layout and confirm that bind fills all six fields and that getRoot returns the root. It should also remove one child id and confirm the exception names that id.